The premium feature landing screen's header video pager adapter extends a base class with an unclear name, com.microsoft.clarity.f2.a, and overrides methods called i, e and j. Nobody can tell from reading it which pager callbacks these are. It also never says what happens when a page is discarded, unlike the other pager adapters in the app. It should be a plain AndroidX ViewPager adapter with readable callbacks that cleans up discarded pages. Header swiping should keep working, and the screen should not crash once pages go out of range.

Today HeaderVideoPagerAdapter subclasses com.microsoft.clarity.f2.a. It overrides i, which inflates raw_header_video_insight, binds videos!![position], adds the view to the container and returns it. It overrides e, which returns videos!!.size, and j, which compares the view and the key by reference. Those are instantiateItem, getCount and isViewFromObject under names that are hard to read. Unlike the T-shirt, heroes and help video adapters, it has no page-removal override at all. So when the pager drops an off-screen page, the base class default runs. In AndroidX PagerAdapter that default probably throws, or at least leaves the view attached.

I am switching the superclass to androidx.viewpager.widget.PagerAdapter and renaming the overrides to instantiateItem, getCount and isViewFromObject. The comments that mention e and j need updating to match. I am also adding destroyItem, which removes the object cast to View from the container. This mirrors the sibling adapters and is correct because instantiateItem returns the inflated view itself as the key. I keep the bodies as they are, including the !! on videos. A null list still throws in both getCount and instantiateItem, and that is outside this fix.

Every other adapter on the old base class needs the same migration, and the other files appear to be getting it. A quick check should confirm nothing else still extends com.microsoft.clarity.f2.a. A test should cover swiping through more headers than the offscreen limit. It should confirm no exception and that the container's child count stays bounded, with the first pages bound correctly.